Several screens (trip detail vehicle image, handover document image, chat status image) pass the car placeholder to the image loader as a raw integer resource id. Those ids can change between builds, and then the wrong drawable or a missing resource shows up. The placeholder should always resolve to the intended car thumbnail drawable.

In the trip detail binding, the block guarded by `dirtyFlags & 0x1002L` calls `ImageViewKt.loadImage` for `vehicleImage`. It passes `thumbnailIdent`, which is null when the detail, vehicle or image is missing. The placeholder argument is the literal 2131231268. That number only means anything for one particular resource table. Once resources are added or renamed and the build assigns new ids, the literal can point at another drawable or at nothing. That matters most here, because a null `thumbnailIdent` makes the placeholder the only thing the user sees. The handover document binding and the chat detail binding carry the same literal.

The fix is to refer to `cz.telsatia.smilecarweb.R.drawable.placeholder_car_thumb` by name, so the compiler resolves it. I use the fully qualified name rather than adding an import, which keeps the change to one argument per call site. Every other argument to `loadImage` stays as it is. A test should bind the trip detail with a null thumbnail and check that the placeholder drawable appears. It is also worth searching the project for any other uses of the raw number.